The createAllTables method in CreateSchemaCallback copies its SupportSQLiteDatabase parameter into a local named fwsdb and runs every statement through that alias. The alias adds nothing and the name is unclear. A reader has to check that fwsdb really is the same database Room passed in before trusting the schema setup. I want the method to use its parameter directly so it reads plainly. This is a readability cleanup only. The tables, columns, the room_master_table row and the repeat-safe behaviour must stay exactly as they are.

Right now createAllTables assigns _db to a local fwsdb and then issues every execSQL call on fwsdb. It creates TestEntity, ShippingAddress, DeliveryInfo, PartnerInfo and room_master_table, then writes one identity row. All the CREATE statements use IF NOT EXISTS, and the identity row goes in with INSERT OR REPLACE at id 42, so running the method twice leaves the existing data alone. The alias is a second reference to the same object. It never changes and nothing else uses it, so removing it cannot change behaviour.

I could rename the alias to something descriptive, but that still leaves a pointless indirection. Using the parameter itself is simpler, and it makes it obvious that every statement runs against the database Room hands in. The parameter name _db is a bit awkward, but renaming it is a separate question and keeping it avoids touching the method signature. I will keep the SQL strings exactly as they are: the column order in DeliveryInfo, the PartnerInfo primary key, and the identity hash value. The comments next to them explain why they matter, and the DeliveryInfoDao bind indexes depend on that column order. I will also keep the Korean comments as they are.

There are no edge cases beyond keeping the statements in the same order. room_master_table has to exist before the insert into it, and that order does not change. Nothing else in the class should refer to fwsdb, because it is a local variable, but I will glance at the rest of createAllTables to make sure no later use remains.

A test should open the schema on a fresh in-memory database, run createAllTables twice, and check three things. All five tables should exist with the expected columns. room_master_table should hold exactly one row, with id 42 and the same identity hash. Any row inserted into one of the entity tables between the two runs should still be there afterwards. That pins down the repeat-safe behaviour the comments promise, and it would catch any string that changes by accident during the edit.